The select-exhibition dialog records button and link taps through an older analytics call on the application singleton, which the now-Kotlin application class no longer offers. These taps need to go through the Repro tracking path the rest of the app uses. That way they respect the user's Repro opt-out and appear alongside other screen events.

Today, the click handler in SelectExhibitionFragment calls DMOApplication.getInstance().trackEvent(...) in three places: the select-exhibition button, the link text, and the reservation button. The application class is now Kotlin with a companion-style instance property. Its tracking entry points are trackRepro, trackReproWithProperties and trackReproItemEvent, and there is no trackEvent. So these calls have to move. Other files, such as MyPageWatchListFragment and BannerDialogFragment, are already switching from getInstance().trackRepro to instance.trackRepro, so I am following that pattern and not adding a trackEvent shim.

trackRepro only sends when isSendReproTrack is true. These taps will therefore now respect the stored opt-out flag, which is the behaviour I want. The event names stay the same string resources, and the branching on view.id is unchanged. I still need to search the rest of the project for any remaining getInstance() or trackEvent callers. A test could check that each click sends its string resource to trackRepro, and that nothing is sent when Repro tracking is disabled.